Watch-progress entries use a local `WatchProgress` type, while the recently-watched data elsewhere in the app lives in `app.fenvarex.player`. The list trimming in `AppPreferences` needs to work on that shared recently-watched type. The goal is one consistent representation of playback state across preferences, item views, adapters and detail screens, so values such as watched, validity and progress do not drift between two parallel models.

In `AppPreferences`, the trimming loop walks index positions into `list` and casts each element to `WatchProgress`. A middle entry is kept when `getWatched()` is TRUE, or when `getIsValid()` is TRUE, or when both its progress and duration are above zero, with null counted as zero. The kept indices are then mapped back to entries for the `trimmed` list. Callers across the project probably receive `AnalyticsClient.findPlaybackState` results typed as `RecentlyWatchedMetadata` after this move, so the list here likely holds those objects, and the old cast would fail.

I keep the qualification rules exactly as they are and only change the element type in both casts. The validity accessor becomes `isValid()` to match the shared class, and I add its import. I could have kept `WatchProgress` as a wrapper or alias, but that would keep two models alive, which is what I want to avoid. The same swap is needed in `MediaItemViews`, `ContentAdapter2`, `MovieDetailHandler`, `MovieItemActivity` and `MediaRowAdapter`. Any leftover reference to `WatchProgress` still needs a search. A test should check that the trimmed list keeps exactly the same entries as before, including entries with a null watched flag, null validity, and null progress or duration.